The Telvenix and shuffle puzzle fragments each import the third-party view-binding delegate directly. We want that library dependency isolated behind a single project-owned entry point, so fragments no longer reference it. That way it can be swapped or adjusted in one place. Binding behaviour must not change.

TelvenixFragment declares its binding as a nullable FragmentTelvenixBinding obtained from by.kirich1409's viewBinding delegate with FragmentTelvenixBinding::bind. The puzzle fragment does the same, and it also calls setFragmentResultListener directly. Each fragment therefore depends on the library by name. I want one project-level extension on Fragment that takes the bind function and returns a ReadOnlyProperty of a nullable binding. It simply delegates to viewBinding, so behaviour is identical. Here, only the import and the delegate call change; the nullable type and the callers' safe-call usage stay as they are.

I am not writing my own lifecycle-aware delegate. A thin pass-through keeps the existing view-lifecycle handling, with the binding still expected to read null when there is no view. The name viewModelProvider is unclear for a binding helper, but the callers use it consistently. Any other fragments still importing viewBinding probably need the same swap. A test should check that the binding is non-null while the view exists and null after onDestroyView.